The commodity coupon payment complete screen and the related payment complete binding route their text through a project-specific TextView binding adapter when setting the name, local government name, invoice id, title and hint. They should use the standard data binding text adapter instead, so the text bindings follow the library's usual setText behavior.

In the block guarded by dirtyFlags & 0x6L, PaymentCompleteBindingImpl2 sets nameText from model1Name and localGovernmentNameText from modelLocalGovernmentName through app.viewadapter.TextViewBindingAdapter.setText. The sibling PaymentCompleteBindingImpl does the same for titleText, valueText and hintText through viewadapter.TextViewBindingAdapter, a class whose naming is unclear. I'll point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, since it is the library's stock text adapter. The thumbnail and photo image calls stay on analytics.screen.ImageLoader, and the dirty-flag checks do not change.

One edge case is null text. The binding comment says a null detail produces a null URL, and detailName can probably be null in the same way. The stock adapter has its own rule for that case, which may differ from the project adapter's, and that needs checking. The sibling binding's header include type also changes, which needs a look. A test should bind a model with a name, with an empty string and with a null, then assert what both TextViews show.